The mobile presence manager now lives in its own mobile presence module rather than the geofence package, and its sync entry point has a new name. LocationServiceInitializer still points at the old location and method, so it no longer builds against the moved manager. It needs updating so monitoring still starts the same way.

LocationServiceInitializer imports MobilePresenceManager from the geofence package. In startMonitoring it calls syncMonitoredRegions with a LocationServiceInitializer$1 callback tied to this initializer and the activity, then starts the MonitoredRegionManager and returns the sync subscription. The manager has moved to the mobile_presence manager package, and the sync is now exposed as refreshGeofences, so both the import and the call site are broken. I am switching the import and calling refreshGeofences with the same callback. The call order, sync first and regionManager.start() second, stays as it is, and so does the comment saying the subscription covers only the sync with errors going to handleError.

Other classes that import the old path also need repointing. The generated Dagger factory in the main package is one of them, and a project-wide search should find the rest. GeofenceException still comes from the geofence package, and I probably need to check that it still exists there. A test should confirm that startMonitoring calls refreshGeofences before regionManager.start() and returns that subscription.